The resume wizard's experience step still sits on the old shared experience screen. It uses an untyped presenter, a generic argument class and a back flag that the newer screen does not recognise. The create-resume flow already runs on the newer shared experience screen. The wizard step should move to that screen too. It should be driven by its own typed view model, keyed by the resume and the experience entry. It should keep back navigation off and hide the comment field.

Right now WizardResumeExperienceFragment extends the old ExperienceFragment with an Any type parameter. It reads navArgs for a return-result key and a generic args object, injects an ExperiencePresenter with those two values, switches back off through isBackEnabled, and hands the presenter over in createPresenter. The shared ExperienceFragmentV2 is becoming a public abstract class on BaseVMFragment. It expects a typed view model through a viewModel property and asks subclasses for isCommentVisible as a val. The create flow already depends on that contract, so the wizard should follow it rather than keep the old base class alive. I'll switch the superclass to ExperienceFragmentV2, typed to the wizard's own view model implementation. I'll read the generated WizardResumeExperienceFragmentArgs for cvId and experienceId and pass both to the Koin injection in that order. The lazy inject stays as it is, so navArgs is still read only on first use and not while the fragment is constructed. isBackEnabled becomes hasBackNavigation, which still needs a check against the new base class. I'll set isCommentVisible to false, so the V2 screen hides tilComment and never attaches the comment touch handler. The class becomes internal because its view model type is internal to the module.

Elsewhere, the Koin module for the wizard view model has to accept (cvId, experienceId), and the navigation graph has to declare those arguments. A test should check that the injected view model gets the right ids, that the comment field is hidden, and that back navigation stays off.